The online exam results screen no longer builds now that the shared helpers, listener interface and exam response and question models it uses are in Kotlin. Their signatures and accessors differ from what this activity calls. I want the screen compiling against the current shared code with its behaviour unchanged. It should still show the "Invalid Exam Details!" toast and close when no exam is passed. It should list answered questions with the selected and correct options coloured, and show the server message when the response code is not 1. Students rely on this screen to review their exam results.

The activity calls a toast helper with only a message, and its network callback declares the label and json parameters as non-null Strings. It reads the parsed response through getResponse(), getQuestions() and getMessage(). It loads the question image with a two-argument loadImage(view, url) and reads question.colorId for the row and answer colours. None of this lines up with the shared code any more. The toast helper now wants a context. The listener passes the label and json as nullable. The response model exposes plain Kotlin properties. The image loader is called on the ImageView itself. The question's colour comes from a getColorId() function and not a property.

I want to adapt the call sites, not put compatibility shims back into the shared code. Other screens are being moved onto the same current APIs, so bringing back Java-style getters or the old loadImage form here would pull against that. The override has to declare networkTaskLabel and json as String? because a non-null parameter would no longer override the interface method. The json is only parsed and printed in this callback, and Kotlin string templates handle null. Whether the parser accepts a null json still needs checking against NetworkDataParser.

The logic must stay exactly as it is. The status text is still set before parsing. Only a response code of 1 attaches a ResultsAdapter, and tvStatus is shown only when that question list is empty. Any other code puts the server message in tvStatus and logs the raw json. In each row, the image view is hidden when questionImage is null or empty. findWithTag still returns null for an answer outside "A" to "F" or a null answer, so nothing is checked or coloured. The row background and the selected answer's text use the same colour id. The correct answer is still set to green last, so a correct selection ends up green.

Beyond compiling, a test should check four things. A code-1 response with no questions leaves tvStatus visible, and one with questions hides it. A non-1 code shows the message text. A row's background matches getColorId() for that question. The correct option is green even when it is also the selected one. A missing EXAM_ITEM extra should still finish the activity after the toast.